Several classes hold single-use local variables that are assigned once and then passed straight on or returned on the next line. Examples are a cast result, a timestamp, a freshly built pager adapter, a split currency code and a formatted string. These locals add noise without adding meaning. They should be inlined so the code reads more directly, and behaviour must stay exactly the same.

In IndexFragment, four temporaries are each used exactly once on the following line. The cast result `orderDetail` is handed to `updateMsgCount`. `currTime` is written to SPUtil under "interval". The `adater` instance goes to `viewPager.setAdapter`. `tmpCurrencyCode`, the first piece of `curr.split("\\|")`, is put into `authParams` as "currencyCode". Each can be folded into its call site with no change in evaluation order. The values are computed at the same point as before, and nothing in between reads them. One name needs care. In the order-detail callback, `orderDetail` is also referenced inside another callback, in `orderDetail.getChannel()`. That reference comes from a different scope, not from the local I am removing, but I should confirm this before inlining.

The same cleanup applies elsewhere. MainIndexController builds its banner adapter the same way. AreaChartView's two formatter callbacks assign a DecimalFormat result to a local and return it immediately. I won't pull these into shared helpers, because that goes beyond a readability tidy-up. No logic changes, so the existing behaviour is the spec. A test, or a quick manual check, should confirm that the "interval" value still gets written, the currency code sent is still the part before the pipe, and the pager still gets its adapter and transformer.